ListLayoutAdapter's item binding is full of explicit casts on view lookups, such as `(TextView) helper.getView(R.id.goodsFan)`. The holder's `getView` already returns whatever view type the variable expects, so these casts are just noise. They make every item-type branch harder to read and produce redundant-cast warnings. The same leftovers appear in the grid adapter and a few other screens that take extras or list items. Please clean them up. Nothing visible should change: each row must bind exactly as it does now, with the same prices, badges, coupon and rebate labels, and order status colours.

In ListLayoutAdapter, every branch of the binding logic looks up its views through the holder and casts the result by hand. The branches cover several goods beans plus the check-in and order rows. The views include the `type` badge ImageView, the TextViews for shop name, volume, price, reserve price, coupon and rebate, the `checkIn_Bg` LinearLayout, and `status`, `orderStatus` and `copyOrder` in the order rows. Each of these is written with a cast in front, in the form `(TextView) helper.getView(...)`, `(ImageView) helper.getView(...)` or `(LinearLayout) helper.getView(...)`. The variable on the left already declares the type, so the cast says the same thing twice.

These casts are redundant because the holder's `getView` is presumably declared generic, returning a `T extends View` inferred from the assignment target. That matches how the code is used elsewhere. `helper.getView(R.id.goodsVolume).setVisibility(View.GONE)` calls a View method directly on the result, with no cast. When a typed local receives the result, the compiler inserts the same checked cast the explicit one performed. So removing the explicit cast changes nothing at runtime. A layout whose id points at a different widget type would still fail with a ClassCastException at that line, just as it does today. The goal is only to remove noise and the redundant-cast warnings.

I could suppress the warnings or leave the code alone. Neither helps the next reader, who has to scan up to seven near-identical casts per branch to find the real logic. That logic includes the ￥ span resize, the strike-through flag, the whole-yuan coupon rule and the differing status-colour mappings. Another option is to add typed helper methods in the adapter. That adds surface area for no gain, since inference already does the job. Dropping the casts at the assignment sites is the smallest change and keeps each branch otherwise untouched.

I have to be careful about where inference does not apply. When the lookup result is passed straight into a method parameter rather than assigned, the target type may not pin down `T` the way I want. An example is the `into((ImageView) helper.getView(R.id.goodsImg))` calls in GridLayoutAdapter, and overloads make this riskier. I leave those casts alone. Calls on the bare result, such as `setBackgroundDrawable(null)` on `checkIn_Bg`, need no cast and stay as they are. I also leave behaviour questions out of scope. The parseInt on volume, the missing null check on status and the different colour mappings between branches are not part of this cleanup.

The same pattern shows up nearby, and I want it consistent. GridLayoutAdapter has the same parenthesised casts on its TextViews and its type ImageView. Coupon2Activity casts the result of `getSerializableExtra` to String. CouponContentFragment casts an element it pulls from an already-typed list. FierySortFragment passes `(List) dataBeans` to both adapter constructors, which discards the element type. I can drop that raw cast as long as the adapters accept the list as typed, and the comment that mentions the raw cast goes with it. Each of these sites needs a check that the call it relies on really is generic or typed, so the code still compiles cleanly.

For verification, the main check is that the project compiles without new unchecked or raw-type warnings at the touched sites. Beyond that, binding each item type in list and grid mode should give identical results. That means the same badge for user_type "0" versus "1", the shop name and volume text, the price with only the ￥ sign resized, a struck-through reserve price, and the coupon and rebate labels hidden when they are zero or empty. The order rows should keep their status colours, and the copy button should still copy the shown row's trade id.